The side panel item mapper in the tasks registry no longer fits the updated list and registry APIs, so the module fails to build. The decorated item's key is now a non-nullable `ParcelableTuple1<UUID>` everywhere else in the registry. The `Item` constructor's named arguments have also changed. The mapper needs to match these signatures again. Its behaviour must stay as it is: folders, headers and group filters get the same view holders, the same data and the same custom background and side padding. Sections must still have no top margin and no dividers.

Today `SidePanelItemMapper` implements `ItemInSectionMapper` with the key type written as `ParcelableTuple1<UUID>?`. That nullable type appears in the `Decorated` type argument, in the `ItemActionDelegate` parameter of `map` and in `mapSection`. Each branch of the `when` over `SidePanelItemType` builds an `Item` using the named arguments `helper` and `uid`. The four folder variants differ only in `statusIcon` and share `SidePanelItemFolderViewHolderHelper`. The header uses `SidePanelItemHeaderViewHolderHelper` and the group item uses `SidePanelItemFilterViewHolderHelper`. Every branch passes `Options(customBackground = true, customSidePadding = true)`.

The cause is a wider API migration in the registry and list layers. Call sites in neighbouring code now spell out generics such as `DocRegistryComponent<…, ParcelableTuple1<UUID>>` and `HierarchyPagination<ParcelableTuple1<UUID>, UUID>` with a non-null key. Several named parameters have been renamed, and some filter checks are now function calls. The side panel is probably wired into the same registry with that non-null key type. The `ItemActionDelegate` it receives then no longer matches a mapper declared over a nullable key, and the class stops satisfying the interface it is plugged into. The `Item` constructor also probably no longer accepts `helper` and `uid` under those names. In their place it takes `viewHolderHelper` and `comparable`, which keep the same meaning: the binder for the cell and the value used for identity and diffing.

I will therefore drop the `?` from every occurrence of the key type in the class header, `map` and `mapSection`. I will also rename the two named arguments in all six `Item` constructions. One alternative is to keep the nullable key and adapt at the wiring site with a cast or a wrapper mapper. That would hide a type mismatch and leave this class out of step with the rest of the registry, which now treats the key as present. Another option is to switch to positional arguments to dodge the rename. That is fragile, because the parameter order is not something I want to rely on, and the named form documents which value is the comparable.

Edge cases stay where they were. The mapper still requires `item.origin` to be non-null and throws on `!!`. Tightening the key type does not touch that, since the nullability of the origin model is separate from the key. `comparable` still receives `data` itself, so diffing keeps comparing whole data objects. That means a change in counters, selection or expansion still triggers a rebind. `mapSection` keeps returning `hasTopMargin = false, hasDividers = false` regardless of the item.

Other places still need a look. Whoever constructs this mapper or passes its output into the side panel list must already use the non-null key type, or it will stop compiling once this class changes. Any test doubles for `ItemActionDelegate` typed with the nullable key need the same adjustment. The other hosts are being moved to the renamed parameters, and the section state code to the function-call filter checks and explicit generics, at the same time, so the whole module should compile together.

A test should pin down the mapping, not the types. For each `SidePanelItemType` it should check the view holder helper class and that the comparable equals the built data. It should also check that both custom options flags are set and that the folder variants carry the expected status icon, with none for a plain folder. It should cover `mapSection` returning no top margin and no dividers, and a decorated item with a null origin failing as before.